The read-aloud service leaks native resources. When playback is stopped, from the stop action or when the notification is dismissed, the current MediaPlayer is only forgotten, not released. Every article synthesis also creates text-to-speech engines that are never shut down, including a short-lived one that only checks whether any engine is installed. A synthesis error shows a message but leaves the session hanging in its current state. Pressing play while still preparing does nothing. Stopping should free the player, old engines should be shut down, and a failed synthesis should end playback cleanly.

Today stopping runs a fall-through cascade, once in the session's onStop and once in destroyService. PREPARING cleans up the article synthesis, then PAUSED sets mediaPlayer to null and moves to STOPPED. Nothing calls release on the player. The comment in destroyService says so: only the next initMediaPlayer releases a player it still holds. But once the reference is null, nothing ever releases that player. So after a stop or a notification dismissal the native player stays allocated. In both cascades I will release the player, behind a null check, just before the reference is dropped, and I will rewrite that comment to match.

The TextToSpeech side is similar. The synthesis setup builds a throwaway engine only to call getEngines() and then never shuts it down. It also assigns a fresh tts over the old one without shutting the old one down, and onDestroy never shuts tts down either. I will read the empty-list result into a local, shut the throwaway down at once, and shut any previous tts down before creating the new one. onDestroy gets a tts shutdown after destroyService. Shutting the previous engine down here is simpler than doing it at stop time, because a stop can come while synthesis is still running.

Two behaviour gaps sit next to this. In the utterance progress listener, onError for our utterance id only broadcasts the failure message, so the service stays in PREPARING with nothing to play. Calling stop through mediaController's transport controls sends it through the same onStop cascade, so synthesis state and the wav folder get cleaned up the usual way. Second, onPlay currently calls play() only for PAUSED. PREPARING can still hold a player that is already prepared, when audio focus was delayed. Play pressed in that state should start it, so PREPARING joins the PAUSED case, with a comment explaining why. I should check that play() copes with a player that is still preparing, and check what onPlay does in PREPARING today.

In the service test I want three things pinned down. After moving on to the next article, the first ShadowTextToSpeech instance reports isShutdown. After the STOP_ACTION intent, the old MediaPlayer's shadow state is END. After playing again and firing the notification's delete intent, the new player is also in END, next to the existing asserts that the issue and the last opened issue are cleared. That needs ShadowMediaPlayer and reflective access to the mediaPlayer field.